The delivery zone map screen talks to the Google Maps SDK through names such as c_2, e_2, w7.h_2, R0, d1, X and k1. Nobody can tell from reading it which map calls it makes, which listeners it registers or which callback is which. That makes the screen hard to review and risky to change, and it falls out of step with the other map screens that are being moved onto the SDK's readable API. I want this fragment to use the documented Maps SDK classes and methods directly, with exactly the same behaviour as today.

Today the fragment implements three interfaces with unclear names: e_2, c_2.e_2 and c_2.d_2. It holds the map as c_2 and the selected marker as w7.d_2. Its callbacks are k1, K0 and X. From the bodies, k1 receives the map and calls setupMap, K0 takes a LatLng from a tap and looks up the zone, and X takes a marker from the info window. So these are, in turn, the map-ready callback, the map-click listener and the info-window-click listener. The comments help too. One says the child fragment is committed before "k1 receives the map", and another says tapping closes the window. Together they let me match every call to its documented SDK counterpart.

The need is readability and consistency. The sibling screens, such as the location picker, the store map selection and the store-on-map fragments, are moving to GoogleMap, SupportMapFragment, Marker and friends at the same time. Leaving this one on the opaque names would keep a second vocabulary for the same SDK in the codebase. I could add a small wrapper that hides the odd names behind readable helpers, but that only adds a layer over an API that already has good names. Calling the SDK directly is simpler and matches what the other fragments end up doing.

The hard part is picking the right method where several short names could fit. The other fragments show that the map's c is animateCamera and g is moveCamera. So centring on a zone keeps animating, through CameraUpdateFactory.newCameraPosition. The deferred move uses n, which is setOnMapLoadedCallback, so the camera still waits for layout. The info window adapter needs particular care. Its a builds the content view and recentres the camera, and its b returns null. These are getInfoContents and getInfoWindow, and swapping them would drop the default frame the comment relies on. For the marker, b() before c() is isInfoWindowShown then remove, and f() is showInfoWindow. For the fragment transaction, t and j become replace and commitAllowingStateLoss, and o2 becomes getMapAsync.

Polygon options follow the same logic: R0 adds the points, S0 sets the fill colour, d1 sets the stroke colour, and b on the map adds the polygon. The marker options set an icon from the transparent one-pixel bitmap and a position. The zoom controls call, f().b(true), becomes getUiSettings().setZoomControlsEnabled(true). I keep the model types (Marker, PolygonOptions, MarkerOptions, BitmapDescriptorFactory) fully qualified where they are used. That leaves the import block limited to the four map-level classes that replace u7's imports. Every control-flow decision stays as it is: the click listener is still registered per polygon, and the marker is still removed on tap. This is meant to change no behaviour, so I am deliberately not touching logic here.

Elsewhere, the other map fragments need the same treatment. The LatLng and CameraPosition builder imports still need checking so they resolve to the SDK types rather than to anything local. The comment naming k1 has to say onMapReady, or it will mislead.

For tests, compiling against the real SDK catches most wrong guesses, because a wrong name fails the build. What compiling cannot catch are mix-ups between methods with the same signature: animate versus move, fill versus stroke, and getInfoContents versus getInfoWindow. An instrumented check should pin these down. Tapping inside a zone should show an info window with the default frame and animate the camera toward the tap. Tapping outside every zone should clear any open window. Polygons should draw with the zone colour for both fill and stroke.